The generated Koin metadata for DefaultTeaserToDeferredWrapperListUseCase writes `binds` as a single string, but the `binds` parameter of `@MetaDefinition` is typed as an array. This type mismatch breaks compilation or metadata processing, and the binding to TeaserToDeferredWrapperListUseCase must still be recorded.

Right now the `@MetaDefinition` annotation on this generated metadata gives `binds` a bare string literal, the fully qualified name of TeaserToDeferredWrapperListUseCase. The sibling parameter `dependencies` already uses `arrayOf(...)`. That suggests the annotation declares both as `Array<String>`, and a lone string there is probably a type error. The fix is to wrap the same qualified name in an array literal. I'm using Kotlin's `[...]` form, which is allowed inside annotation arguments. I could switch to `arrayOf(...)` to match `dependencies`, but both compile the same way. The `value` and `dependencies` arguments stay untouched.

Since this file is probably produced by a generator, the real fix belongs in whatever emits `binds`. Otherwise the next build would bring back the string form. That emitter still needs a look, along with other generated metadata files that may share the problem. It should handle zero, one, or several bound types and always emit an array. A test should compile a definition with one bound interface and with several, and check that the bindings resolve.